The activity's context-available callback is hard to follow and hard to maintain. It implements an interface with an unclear name, `a.b_2`, and overrides an unclear method, `a`. It reads the injection component through a bare `b()` call. It also has a second branch that drives appcompat delegate and saved-state steps by hand. The wanted result is a callback built on the standard AndroidX `OnContextAvailableListener`, wired to the Hilt-style components the activity now uses. It should only inject the activity's view models and the screen timeout controller, once.

Today `ActivityInitListener` implements `a.b_2` and overrides `a(androidx.activity.m_2)`, and it switches on `kind`. Kind 0 checks `eliteActivity.injected` and, the first time, casts `eliteActivity.b()` to `EliteActivityInjector` and then `ActivityComponent`. From the locator it pulls the `ScreenAliveViewModel`, a `BillingViewModel` stored in `appState`, and a `ScreenTimeoutController` stored in `installChecker`. Any other kind runs the appcompat delegate steps, with `m()`, `delegate.a()`, a lookup keyed "androidx:appcompat" on `e_3.c`, and `delegate.c()`. The activity is moving onto `AppCompatActivity` and the real Hilt managers. Since `AppCompatActivity` does its own delegate and saved-state work, I expect that branch to have no callers left, and I will confirm that before deleting it.

I'm switching the listener to `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable(Context)`. The component comes from `generatedComponent()`, the `GeneratedComponentManager` accessor. The new `ActivityComponent` implements `EliteActivityInjector` and exposes `locator`, so the existing double cast still holds. I could keep the `kind` switch with only case 0 left, but I'll leave the field in place for now. Other files probably still construct the listener with a kind, and that needs a look. The controller import moves from `app.timeout` to `app.device`. The `appState` field becomes `billingViewModel`, so `EliteActivity` and every reader of `appState` must change with it.

A test should check that injection happens once. A second `onContextAvailable` call must leave the fields untouched. All three fields should hold the same singleton instances the `ServiceLocator` providers return. No appcompat step should run from this listener anymore.